When someone who is not logged in backs out of the login page without signing in, this activity opens the login page again, so they can never leave. It should close and report a cancelled result to its caller. Pressing back here should also deliver the cancellation reliably.

In the not-logged-in branch, the check opens the login page through a deep link inside `lifecycleScope.launch`, without waiting. The check probably runs again whenever the activity comes back to the foreground. Nothing records that the login page was already shown, so returning without logging in opens it again, and the user ends up in a loop. I'll add a private `loginPageOpened` flag. On the first pass the flag is set and the page opens. On a later pass with the user still not logged in, the activity sets `RESULT_CANCELED` with an empty `Intent`, calls `finish()`, and returns from the launch block. The logged-in path is untouched.

In `onBackPressed`, `setResult` is called after `super.onBackPressed()` and `finish()`. A result set after finishing probably never reaches the caller. I'll set it first.

The flag lives only in memory, so recreating the activity resets it. That is probably acceptable, but it needs a look. A test should check that the first pass opens the login page. It should also check that returning without logging in finishes the activity with `RESULT_CANCELED` and does not open the page again. Finally, it should check that pressing back delivers `RESULT_CANCELED` to the caller.